The binding classes, ConstraintLayoutBinding among them, extend a superclass named `androidx.databinding.o_2`. This name is unclear and does not match the standard data-binding base class. They should extend `androidx.databinding.ViewDataBinding`, so the bindings read clearly and line up with the library's usual API.

ConstraintLayoutBinding holds final view fields, including constraintRoot, frameContainer and recyclerView. It imports and extends `androidx.databinding.o_2`, and the meaning of that name is unclear. Many sibling bindings (BaseBinding, CounterBinding, EditProfileBinding, FrameLayoutBinding and others) extend the same type, some by a fully qualified name and some through an import. The fix is to point every one of them at `androidx.databinding.ViewDataBinding`, which is the data-binding base class these layouts should have. I won't add an alias or an intermediate base class. That would keep the unclear name alive, and every subclass would still have to reach the same library type in the end.

In this file the change is small: swap the import and the extends clause, and leave the fields and Javadoc as they are. What still needs a look is whether the super-constructor calls and any overridden or invoked superclass methods match ViewDataBinding's real signatures. Any other reference to o_2 in files I haven't touched has to go too. A compile of the module is the main check. A simple test could confirm that an instance of the binding is a ViewDataBinding.